The page-change listener for the home slider keeps its pages in a raw List, so every lookup has to be cast to Options before label or description can be read. This should be tidied up, along with related naming cleanups nearby, so the slider code reads clearly and the compiler checks types instead of runtime casts.

Right now PageChangeListener stores pages as a raw List and takes one in its constructor. In onPageSelected it casts pages.get(position) to Options twice, once to set the title TextView from label and once to set the brief TextView from description. After that it asks the activity to rebuild the dots from sliderAdapter's count and the position. The casts are noise, and a raw type means nothing stops a caller from passing a list of something else.

I'll make the field and the constructor parameter List<Options> and drop the casts. Behaviour stays the same. MainActivity builds its items from Options objects, so it probably fits the new signature, but the call site that creates this listener still needs a look to make sure it passes a typed list. I'm also renaming the unclear priority field on Options to imageRes, since it holds a drawable resource id, and renaming a few misleading locals in MainActivity. A check should confirm that swiping still updates the title, brief and dots.